Converting UK (imperial) fluid ounces in the cooking category gives wrong results. The UK fluid ounce is defined against the dry pint instead of the UK pint. It should convert at 20 fluid ounces per UK pint, so that recipes in imperial measures convert correctly.

In the cooking category (id 43), unit 817 (cooking_jidynciagb) names 814 as its base unit, with the formulas "x*20" and "x/20". Unit 814 is cooking_suhpinta, the dry pint, and its factor is 0.5506104713575. The relationship that holds is 20 imperial fluid ounces to one imperial pint, and that pint is unit 815, cooking_pintagb, with factor 0.56826125. So the factor of 20 is correct but it is applied to the wrong pint. Every UK fluid ounce conversion therefore comes out off by the ratio of the two pint factors.

The fix is to point 817 at 815 and keep the formulas as they are. Rewriting the formulas so the ounce still chains through the dry pint would hide the intent and mix a dry measure into a liquid one. The other unit catalog has the same entry, which also references 814, so it needs the same fix to keep the two in step. A test should check that one UK pint converts to 20 UK fluid ounces. It should also check that a UK fluid ounce converted through to the shared base is one twentieth of the UK pint's value, not of the dry pint's.